There is no test today for the install check that ComponentsHelper can run over a components list. When that check is switched on, a component should count as present only if the product registry holds the product, release and component that its component-ref points at, and a release given as a regex should match. Without a test, a regression in this logic would go unnoticed, and it decides whether a domain build accepts or rejects the components it is asked for.

The existing tests build a fake product home, a registry and a components file, then check the resulting GlobalTemplateCatalog. None of them turns on the install check. It is controlled by the ComponentsXMLConverter.enable.install.check switch, and I expect it is read once per program run, probably into a static. Setting the system property inside the test JVM would therefore be fragile, because the order of tests would decide whether it takes effect. So I plan to run ComponentsHelper as its own java process. It gets the current java.home and class path, plus -beaHome, -wlHome and -componentsList, and I assert on its exit code. Output goes to a log file under the home directory, so a failure can still be diagnosed and nothing blocks on a full pipe.

The fixture has two components that share the base.jar template. "Server Component" points at WebLogic Platform with release 10\.\d and release-regex="true", so the registry written by registry(wls) should satisfy it. "Portal Component" points at WebLogic Portal 10.3, which that registry probably does not hold. The test should pin down that "Basic Domain,Server Component" exits 0, meaning a plain template name mixed with a satisfied component is accepted, and that "Portal Component" alone exits 1. That covers both regex matching and the rejection path. I still need to confirm that registry() writes WebLogic Server under a 10.x release.